Typing into a field is done in two places: Screens.type, and a private copy in NaviLayoutJobsTest that repeats the same focus, setText and idle steps. Tests should type through one shared driver-level entry, so the behaviour stays in one place and cannot drift between copies.

Right now Screens.type focuses the field, casts it to EditText, sets the text and idles 50 ms. NaviLayoutJobsTest has a private type helper that does the same steps on its own. OrderJobsTest, WaybillJobsTest and Screens itself call Screens.type. Typing is an input action, like tap, so it belongs on AppDriver. It also should not sit on Screens, whose other methods look up views. I'll have every caller go through AppDriver.type and delete Screens.type rather than leave a forwarding alias. That way there is only one path for entering text.

The AppDriver version needs to take a View and keep the current behaviour: focus first, then setText, then the short idle. Some screens probably react to focus or text changes, such as the price check in the order grab flow. Every call site needs updating: the et_waybill_price entry in OrderJobsTest, the one in Screens' grab helper, the weight and complaint fields in WaybillJobsTest, and NaviLayoutJobsTest's helper, which can delegate. The existing tests already cover this by checking the server state after submit, for example the bargain price and orderActualNumber 9.5.